Creating a free company chat room is the last place still using the old positional `callApi` call, and it still passes a trailing null to `CreateFcChatRoomRequestData`. It should use the same request path as the other chat room calls, with named callbacks, so the chat request code has one consistent style.

Right now `FcChatCreator` builds `CreateFcChatRoomRequestData(fcid, null)` and hands `callApi` an `ApiRequestData` made of positional arguments: a null, the success lambda, a null failure handler, the completion lambda that hides loading, and then two bare `false` flags. There is no telling which `false` is which. The presenter's push-status, room-delete and message-delete calls now go through `launchRequest` with named arguments and request classes that no longer take the extra null. Room creation should match them.

I'll switch to `launchRequest` and name `onSuccess`, `onFailure = null`, `onCompleted`, `disablePresetErrorDialog = false` and `keepOverlay = false`. That keeps today's behaviour: the preset error dialog still shows, and loading still hides on completion. Named arguments are better than positional ones here because the flags can't get swapped by accident. The one-argument constructor of `CreateFcChatRoomRequestData` still needs a check that it exists. A test should confirm that a null dto saves nothing locally and that `hideLoading` runs on both success and failure.